When a plot export fails partway, the scope app is left in a bad state. The wait request set at the start stays on. The device keeps the short timeout used only for the export. The sample buffer still holds the plot data instead of the samples saved before the export began. After a failed export, all three should go back to how they were before, so a user can keep working without restarting.

Right now exportPlot sets the wait request on the AWaitMonitor, calls exportPlotNewThread, and clears it afterwards. The clear runs only if the call returns normally, so any exception leaves the wait request set. I'll wrap the call in try/finally so the clear always runs. The exception still propagates to the caller. Inside the export method, the device timeout is saved in oldTimeout, dropped to 16, and restored after the try/catch. retrieveData is called on data.dat in DefaultValues.DEFAULT_TEMP_DIRECTORY to put back the saved samples. The catch block runs devClear and reports a VNMException, so neither restore is reached on failure. The comments even say the buffer keeps the plot.

A finally block would be the obvious choice there as well. But the catch path has to restore the timeout and samples before it clears the device and throws. The success path then restores them after the try. So I'll add the two restores at the top of the catch and keep the normal-path code as it is. One edge case: if the failure happens before oldTimeout is saved or before data.dat is written, the catch now restores from that state. That probably needs a check of how early the save happens. retrieveData itself could also throw inside the catch and hide the original error, which I should look at. Tests should force exportPlotNewThread to throw and then assert three things: the wait request is false, the device timeout equals the saved value, and the buffer matches the pre-export samples.